Programs that inject the AUA module still declare it through the old `AuaModule` type. Across programs that type is imported from several different packages (Bua3, Bpound, BPound, Bbase, Base). Every caller should use the one AUA module type that now lives alongside the other ua3 modules in Bua3, so injection resolves consistently.

V5PR04G imports `AuaModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into the field `auaModule`. Its sibling ua3 modules, such as `ua3Bua3`, `ua3DA8`, `ua3DEC` and `ua3DMS`, all come from that same package under the ua3-prefixed naming. The AUA module is meant to follow that convention as `ua3AUA`. Callers across the project are inconsistent: V5PR04G uses Bua3, while other programs reach for Bpound, BPound, Bbase or Base. I will switch the import and the injected field's type to `ua3AUA` and keep the field name `auaModule`. That way every call site in the class stays untouched.

I could add an alias or a subclass named `AuaModule` instead, but that would leave the scattered packages in place. Changing the type directly is cleaner. It assumes `ua3AUA` offers the methods this program calls on `auaModule`, which I still need to check. Other programs need the same swap, including the ones with `£Aua` fields. A compile of every program plus an injection smoke test should confirm that `auaModule` resolves to a `ua3AUA` instance.